Marker drag callbacks currently give the listener an internal marker wrapper, not the public `Marker` type from `com.google.android.gms.maps.model`. Code registered for drag start, drag and drag end then gets an object that differs from the markers the rest of the app works with, which makes comparing or handling markers awkward. Every drag phase should deliver a standard `Marker` built on the same underlying delegate.

Right now `MarkerDragListenerStub` receives each drag phase as an `oa.ac` delegate and wraps it in a `MarkerWrapper`. It then reads `dragListenerHolder`, calling `getClass()` on the holder first as a null check, and hands the wrapper to `MapViewBase.dispatchMarkerDrag` with the phase. Listeners therefore see our internal wrapper type, not the public model class. The fix is to build a `com.google.android.gms.maps.model.Marker` from the delegate instead, which means importing it. I am making the same swap in `onMarkerDragStart`, `onMarkerDrag` and `onMarkerDragEnd` so that no phase hands out a different type from the others. I am keeping the holder lookup, the null-check idiom and the phase constants exactly as they are.

This only compiles if `Marker` has a constructor that accepts the `oa.ac` delegate, and I still need to confirm that. `dispatchMarkerDrag` in `MapViewBase`, and whatever drag listener interface it calls, has to be changed to take a `Marker` rather than `MarkerWrapper`. That work happens in other files, and I should check every caller. Any remaining uses of `MarkerWrapper` probably need the same review. A test should fire each of the three callbacks with a delegate and assert that the listener gets a `Marker` wrapping that delegate, along with the matching `MarkerDragPhase`.